In the model test screen, changing a question's answer scores it again every time. Flipping between options can push the marks up more than once, and the red colour from an earlier wrong pick stays. Each question should count at most once, and only the current choice should be coloured.

The checked-change listener on each question's RadioGroup works out selectedOption. If it matches getRight_option(), it adds one to score and updates marksView. It colours the chosen button green or red. It never undoes anything from the previous pick. So right, wrong, right adds two, and the wrong button keeps its red background. I could try to compare against the previous checkedId. It is simpler to keep a per-listener counted flag, because each anonymous listener already belongs to one question. On every change I clear all four backgrounds, take one off score if counted is set, and then recompute counted for the new choice. In the wrong branch marksView also has to be refreshed, because the score may just have dropped.

The test goes in QuizTest after the existing opt1 click. Clicking opt2 should show "marks: 0". Clicking opt1 again should show "marks: 1", not 2. opt2's background should be back to 0. The list-copy colouring check that follows probably still holds, but it needs a look.